When the feedback form is reset, both spinner fields get their required-field error back. They are then passed to a method with the vague name `update`. It should be clear that reset puts those fields back into the invalid set, so that the form's validation state matches what the user sees.

Right now the reset listener clears the attachment and the file name. It sets the required-field error on `subjectTextField` and `typeTextField`, and it calls `form.update` with each field's tag. The name `update` says nothing about what happens to that tag. The comment only repeats "calls update". A reader can't tell whether reset marks the fields invalid or refreshes them. The same problem shows up in other forms' listeners, where vague names like `refreshField`, `saveState` and `validateField` are being replaced with add/remove names for the missing-field and invalid-field sets.

I'll switch these calls to an explicitly named `markFieldInvalid` on the form and update the comment to match. The form class needs that method. Any other callers of `update` probably need a look, so that each one gets the correct add or remove intent. A test should reset a completed form and then check two things: both spinner tags are back in the invalid set, and the form no longer reports itself as complete.